Our test harness can make the app's web service answer with a page that is not JSON, but today this works by pointing the app at an HTML file on the stub server, built by rewriting the app's base URL. That depends on the stub having that file and on the URL containing a particular segment. If either assumption breaks, tests that claim to cover non-JSON replies may quietly test something else. I want the non-JSON case to come from a web service the test controls itself, answering every request with an HTML page right away, and torn down after each test like the slow one.

Right now serveNonJson sets AppUtils.API_URL to Constant.APP_URL with "WebServices/" replaced by "files/institute_1.html". The non-JSON reply is whatever the stub server returns for that file. If APP_URL ever lacks that segment, the replace does nothing and the app keeps talking to the real stub API. If the fixture file moves, the reply is a 404 or something else. Either way the tests would no longer exercise a 200 with an HTML body. Meanwhile serveSlowly already starts a test-owned HttpServer on 127.0.0.1 with an ephemeral port, and a @After hook stops it. That is the pattern I want for this case too.

Rather than write a second server, I'll pull the body of serveSlowly into a private helper, serve, that takes the reply text and a delay. It keeps the existing behaviour: count each request, read the request body fully, sleep for the delay, then send a 200 with the reply's UTF-8 bytes. If sleeping or writing fails, it closes the exchange. serveSlowly becomes serve with the JSON "Saved." reply and 2500 ms. serveNonJson becomes serve with a small HTML "Service unavailable" page and no delay. Thread.sleep(0) just returns, so no special case is needed. serveNonJson ignores the returned counter. I also rename slowServer to fakeServer and stopSlowServer to stopFakeServer, since the field is no longer only the slow one. The @After still stops and clears it either way.

serveNonJson now throws IOException because HttpServer.create can. Every subclass test that calls it has to declare or handle that. I still need to check those callers; many probably already throw IOException because of pointAppAtServer or serveSlowly. Only one fake server is held at a time, so a test that called both helpers would leave the first running, with nothing left to stop it. That needs a look, though current tests probably call one or the other.

Tests should confirm that the existing non-JSON tests still hit the app's parse-failure path against the new server and pass. Tests using serveSlowly should keep their timing and request-count behaviour unchanged.